When a member shown in the card stack is liked or disliked somewhere else in the app, the card stack misbehaves. If that member is the visible top card, it is swiped away as though the user had acted on it, which can trigger the like/dislike handling a second time. Separately, when a later page of cards loads, the new cards join the stack but the list on screen does not always pick them up. The top card should simply drop out with the next one shown, and appended pages should appear reliably.

Right now `removeCard` walks `this.cards` with a manual index. For a non-top match it removes the item, calls `notifyItemRemoved(i)` and breaks. For a match at index 0 it calls `swipeTopCard` with a direction taken from `entity.getLikeType()`, so the swipe animation and its callbacks run for a member that was already handled elsewhere. That branch also has no break, so the loop keeps going after the match. I'll treat index 0 the same way as the others: remove it from the list, notify removal at that position, then call `showCard(getCardLayoutManager().getTopCardIndex())` so the card that moves up gets its normal on-show treatment, and break. I'm not keeping the swipe path, because its callbacks are probably what would re-send or double-count the action. I should still check what `showCard` does when the list has just become empty, since removing the only card leaves nothing to show. The early return for a null entity or an empty list stays as it is, and the doc comment and inline comments need updating to match.

In the page-loading method, only the first page of a fresh list, where `current` is true, calls `refreshAdapter` and shows the top card. Later pages are `addAll`'d into the shared list with no adapter notification at all, so the RecyclerView's item count goes stale. I'll record the size before the `addAll` and, in the non-first-page case, call `notifyItemRangeInserted(start, size - start)`, guarded by a null check on `cardAdapter`. A full refresh would reset the stack the user is looking at, so the narrow insert notification is the better choice. When the filter leaves nothing new, the count is zero, which should be harmless, though it's worth a check.

Tests should cover three cases: an external like on the top member removes it with no swipe callback and shows the next card; a non-top removal still works; and a second page grows the adapter count by exactly the number of unseen cards.